Some activity behaviour has no Robolectric tests yet. Nothing checks that the input and result text sizes follow the length of the text, and nothing checks that analytics events are logged. The things that come after a translation also need tests: copy, history, speech, the rate and exit prompts, and ads. Each test class repeats its own reset of the activity's static state, and the ad timer is left out of that reset. So state can carry over between tests that run in the same JVM. We want one shared reset that covers all of it, so new test classes start clean.

Right now each test class's @Before clears StartTranslator.history and sets lastInput and lastOutput to empty strings, then calls Robolectric.setupActivity. StartTranslatorTest and TranslateTest each hold their own copy of these lines. Neither resets StartTranslator.lastAdTime. These are static fields, so they persist between tests in one JVM. Once an ad-related test sets the ad time, a later test probably sees a different ad state depending on the order the tests run in. I'm about to add a class that covers ads and the rate and exit prompts, so this gap starts to matter.

I'll put the reset in one static helper on StartTranslatorTest that resets the fields, also sets lastAdTime to 0, and returns the launched activity. Then TranslateTest and the new after-translation class call it instead of copying the lines, and TranslateTest no longer needs its Robolectric import. A JUnit rule or a shared base class would also work, but the test classes already call each other's static methods, such as translate and the service start and stop. A plain static method fits that pattern and keeps each runner annotation in its own class.

Two new tests go in this class. The first translates texts of 60, 201 and 3 characters and checks the text sizes. The result view should be 18sp, then 16sp, then 20sp, and the input view should be 18sp after the 60-character text. I compare against scaledDensity with a small tolerance so the check holds at any display density. The second clicks the clear button and checks that the first ShadowLog entry under the "Analytics" tag reads "clear 1". If an earlier event were logged under that tag, index 0 would fail, so that line is where to look first if the test breaks.